When the module writer is given an output name that does not end in ".mod", the module id text is written over the module file it has just produced, so the firmware bytes are lost. WriteOutputFile also reports success even when writing fails, so callers cannot tell that anything went wrong. An empty output name is not reliably reported either. The id file should always sit beside the module file, and failures should be visible to callers.

Right now the id file name comes from replaceAll("\\.mod$", ".uid") on outFileName. That works for "fw.mod". For "fw.bin" the pattern does not match, so uidOutputName equals outFileName, and the FileWriter truncates the module file and writes only the id string into it. I want to strip a trailing ".mod" if there is one and then always append ".uid". That keeps "fw.mod" as "fw.uid" and turns "fw.bin" into "fw.bin.uid", so the two paths can never collide. Because the match is case-sensitive, "fw.MOD" becomes "fw.MOD.uid". That is odd but harmless. The catch blocks for FileNotFoundException, IOException and NoSuchAlgorithmException only print the stack trace and then fall through to return true. I will return false from each of them and keep the boolean signature of the interface method instead of throwing. Callers of WriteOutputFile probably ignore the result today, and that still needs a look. I will update the doc comment to match the new behaviour.

The empty-name check uses outFileName == "", which compares references. An empty string built at runtime slips past it, so I will use "".equals(outFileName). The package writer uses an unanchored ".xml" pattern, so I will anchor it there as "\\.xml$". A test should confirm four things. A non-".mod" name leaves the module bytes intact and produces a separate ".uid" file holding the module id. A ".mod" name still maps to the ".uid" sibling. An unwritable output path makes WriteOutputFile return false. new String("") triggers the invalid-name error log.